RowSummaryBinding has `getLabel()` and `getSummary()` accessors. They search the layout for `label` and `summary` ids on every call. They are marked non-null, yet they can return null when those views are absent. The binding should expose only the views it actually binds.

Right now, `RowSummaryBinding` builds itself from children it has already found: icon, divider, titleText and valueText. The comment there says the binding never holds a null view. Alongside those fields sit `getLabel()` and `getSummary()`. Each calls `ViewBindings.findChildViewById(getRoot(), ...)` with `fiix.tech.R.id.label` or `R.id.summary`. That lookup returns null when no such child exists, yet both methods carry `@NonNull`. A caller trusting the annotation would get a null at runtime, with no warning when compiling. The same pattern of per-call lookups appears in several other binding classes, so I am cleaning them up together.

I could switch the annotation to `@Nullable`, or check that the ids exist and cache the result. But these getters duplicate, and possibly disagree with, the binding's real fields. So I am deleting them rather than patching them. Anything still calling `getLabel()` or `getSummary()` will fail to compile. It probably needs to use titleText or valueText instead, but each call site needs a look. A test should pin down that binding the inflated layout still yields non-null icon, divider, titleText and valueText.